The sampling routine in ArcBuilder, which walks each curve segment of a slice and bisects the parameter to place points, is hard to follow because its local names mislead. The slice parameter is called as if it were a single curve point. The fill step count is called "style". The bisection bounds are "lastValidterritory" and "useless", and the distances are "absolutelyError" and "newTerritory". Anyone checking the band logic or the corner fill has to decode these names first. I want the names, javadoc and comments to say what each value is, with the sampled output exactly unchanged.

The sample method takes a Slice and fills this.points. For each consecutive pair of control points it reads the slice's H and I curves and curvatures. From the second segment on, it fills the angle between the previous point's normal and the new segment's start normal with rotated points. It then bisects t in [0, 1], keeping a sampled point only when its weighted distance from the last kept point lies between accuracy and worstAccuracy. The logic hangs together, but the names work against it. The parameter is called curvePoint although it is the whole slice. The javadoc @param says the same. The corner-fill count is called style although it is a number of rotation steps. The bisection's lower bound is lastValidterritory and its upper bound is useless. The two distance results are absolutelyError and newTerritory, and neither is an error or a territory.

There is no functional defect, only a readability one. The comments already have to explain the names: one says that lastValidterritory is the lower bound of the bisection and useless is the upper bound. When a comment has to translate a variable name, the name should change.

I am renaming only, with no restructuring. curvePoint becomes slice, in the signature, the javadoc and every call to getHeight, getPoints, computeCurves and the four curve getters. style becomes steps. lastValidterritory and useless become lowT and highT, which pairs them naturally with midT, already computed as the midpoint between them. absolutelyError becomes endDistance because it measures the segment end's distance from the last point. newTerritory becomes midDistance for the same reason at midT. I am considering a larger rewrite, such as pulling the bisection into its own helper or dropping t, since t always equals lowT after an update. I am leaving that alone, because it risks changing behaviour in a routine whose output depends on exact floating-point sequencing. The local int points stays as it is. It sits next to the field this.points, but every access to that field already goes through this., so there is no clash.

Every comment that names these values has to change with them. That includes the comment that adds "steps - 1 points", and the bounds comment, which now reads as t and lowT being the lower bound and highT the upper bound. The example comments about an angle of PI/2 giving 20000 steps and bounds 0.25 and 1 giving 0.625 stay valid without edits. Every comparison keeps its exact operator and constant: the 1 - 1.e-12 checks, the strict less-than against accuracy, and the strict greater-than against worstAccuracy.

The edge cases are all behavioural, and they must survive untouched. With fewer than two control points the loop does not run. An angle below PI/2000 gives zero steps, and then da is a division by zero. With zero steps the loop does not run, so no fill points are added. When highT is reset to 1 after a point is accepted, the segment end is tried again. I am not changing any of that, only what the values are called. Whether anything outside this method depends on these names still needs a quick look, though as locals and a private parameter they should not leak.

A test should pin the sampled output for a fixed slice before and after the rename: the exact list of points, including the corner-fill points between segments, and the count. A slice with a sharp corner exercises the steps loop. A tall slice with a gentle curve exercises the too-close, too-far and accepted branches of the bisection. The lists must match exactly.